The journey-task done-status call still uses the old CMS error helpers. Those are `CMSManager.parseProdigiousError` called with the response as an argument, `CMSManager.logError`, and `Outcome.Failure(detail = …)`. The other API wrappers are moving to one shared error-reporting and failure-outcome style, so this call's failure paths need to follow it too. Otherwise its error logs and failure messages will not match the rest and it may no longer build.

Right now a non-successful response goes through `CMSManager.parseProdigiousError(apiName, requestParams, response)`. A transport failure goes through `CMSManager.logError`, which takes the method and URL separately plus "-" and the localized message. The result is then reported as `Outcome.Failure(title = "Error", detail = …)`. The sibling wrappers, such as the complete-journey-task, reset-password and sign-up ones, now parse by calling `parseProdigiousError` as an extension on the response inside `with(CMSManager)`. They log through `SnapshotManager.logError` and build `Outcome.Failure` with a `message` argument. So I'm following that pattern rather than keeping a local wrapper around the old calls.

For `onFailure`, I join method and URL into a single "METHOD url" string. After it come `requestParams`, then "-" as the response code, then the localized message. Last are the access and push tokens from `Repository`, each falling back to an empty string when null. The `t.localizedMessage as String` cast stays the same as before. The success path is untouched. A test should check that an error response still produces a Failure carrying the parsed title and detail. It should also check that a thrown failure logs the combined request line and yields title "Error" with the exception message.